The dialog button callbacks, such as the one that saves torrent settings in TorrentsApi, get their button argument as an unclearly named `mc` type. That action type should be the readable `DialogAction` from the material-dialogs library in every activity. Each callback should still work as before.

Right now the confirm callback in TorrentsApi implements `qc.n.a(qc, mc)`. `mc` is the button action enum the dialog passes in, and its name tells a reader nothing. Other screens use the same callback interface with the same `mc` parameter: LastSeen, Kinopub, Comments, Search, Namba, Imovies, CommentsFilmix, Account and AVideo. So the rename has to reach all of them at once. Otherwise an override would no longer match the interface signature and the build would break. The `qc.n` interface itself probably has to declare `DialogAction` too, and that still needs a look.

In this file I'll import `com.afollestad.materialdialogs.DialogAction` and drop the `okhttp3.internal.mc` import. Then I'll retype the `action` parameter in the anonymous `qc.n`. The callback body doesn't read `action`, so its behaviour stays the same: it saves skip-if-no-seed, saves the text field, and carries on. I'll search for any leftover `mc` references before deleting the old type. A compile of every affected activity is the real test. A quick manual check should confirm that pressing the positive button still saves the torrent preferences.